Crash reports and breadcrumbs sent to Sentry can carry personal data, such as account or card numbers and other digit sequences, in messages, exception text and breadcrumb data. Mask these digits before anything leaves the device so error reporting stops exposing user financial information.

Right now ZalveNorApp starts Sentry only when the DSN is not blank and not the placeholder "YOUR_SENTRY_DSN". The init block sets only the DSN, and then userSession.syncSentryUser() runs. Events and breadcrumbs are sent as they are. In a finance app that handles cashflow, wallets and rewards, exception messages and breadcrumb data can easily hold account numbers, balances or card fragments. I want masking to happen in one place inside the SDK pipeline, so I'm hooking both options.beforeSend and options.beforeBreadcrumb. Scrubbing at every log call site would miss some.

The hooks live in a PiiRedactor object in the app.zalvenor package. Its digitMaskFilter handles SentryEvent. The Alt variant handles Breadcrumb, because the two callbacks have different signatures. Both must return the item rather than null, or reports would be dropped. Tests should check that digit runs in messages, exception values and breadcrumb data get masked. They should also check that events and breadcrumbs with no digits pass through unchanged and still arrive.